Several small bugs on the resident-update screen need fixing together.

When a verification code is requested more than once, an earlier five-minute expiry timer can still fire and wipe out the newer code, so a valid code gets rejected.

If neither sex radio button is checked, the resident is saved as female instead of keeping their current gender.

The "please choose an insurance type" check is skipped whenever the phone-number check branch runs.

A response from the disability-options request that arrives without a data section crashes the screen instead of showing the error message.

On a successful verification-code request, the screen stores the code in UserSession.phoneVeriCode. It then creates a fresh Handler and posts clearCodeRunnable, which clears the code after 300000 ms. The earlier handler and runnable are never cancelled. So if the user asks for a second code four minutes after the first, the first timer fires a minute later and clears the second code early. I'll remove any pending callback on the old handler before posting the new one, guarding against nulls on the first request. While doing this I'll inline the clearing into the lambda and drop the private clearVeriCode helper in the anonymous listener. It only did that one assignment.

For the sex radio group, radioIndex is 1 when the male button is checked and 2 for everything else. That includes getCheckedRadioButtonId returning -1 when nothing is checked. I'll map male to 1 and female to 2 explicitly, and fall back to residentInfo.gender otherwise. An unchecked group then keeps the stored value instead of silently rewriting it. I could force a selection in the UI instead, but keeping the existing value is the least surprising choice for an update form.

In validateInput, the medical-type check is an else-if on the phone block. Whenever the phone condition is entered, even if the phone check passes, the insurance check never runs. I'll make it an independent if that also requires validate to still be true. Then only one snackbar shows at a time, the phone one taking priority. Making it independent without the validate guard would let the insurance snackbar replace the phone one, which is why the guard is there.

In the disability-options callback, the code checks disabillityOptionBean for null but then reads data.optionsList directly, so a null data field throws. I'll null-check data and let both lists become null. The existing branch for a missing optionsList or selectedList then shows getString(R.string.error_data), or the server message if there is one. No other handling needs to change.

Tests should cover these cases:
- Two code requests in a row: the first delay elapsing must not clear the second code.
- No sex selected: the update request carries the original gender.
- A phone-path case with insurance number set and type empty: the insurance prompt appears.
- A disability response with null data: the error message shows instead of a crash.